The photo page builds its extra header, secondary navigation and image URL with its own one-off helpers. The tag-photo and album pages already have their own blocks for these same slots, so the same markup is defined twice. The photo page should reuse the shared page blocks, so its output cannot drift from those pages.

Today `PhotoPageBuilder` fills the extra-header slot with `photoExtraHeader(familyAlbum)` and the pre-content slot with `photoPreContent(familyAlbum, album)`. It gets the image source from `familyAlbum.image(photo)`. The tag-photo template now puts `TagPhotoHeadScript(familyAlbum)` in its header. `AlbumPage` puts `AlbumSecondaryNav(familyAlbum, album)` in its pre-content. Those appear to cover the same ground as the photo helpers. Keeping local copies means two places to fix whenever the script or the nav changes.

I'll pass those two shared blocks straight into the photo page's slots. The image URL will come from the photo-receiver form, `with(familyAlbum) { photo.image() }`. That probably means the old `image(photo)` call no longer matches how `FamilyAlbum` exposes it. I still need to check that the header and nav markup the photo page used before matches the shared blocks. The photo-specific helpers can then be deleted if nothing else calls them.

A test should render a photo page and pin down three things: the head script, the album secondary navigation, and the `#photo` img src pointing at the photo's image path.